The upsell billing details screen is out of step with the code it depends on. Several calls no longer match the current view model and shared UI helpers, and two calls use unclear single-letter method names: one on the country picker bottom sheet and one on the action bar. The screen should build again against the current APIs and behave as before. That means field text and focus feed validation, field errors appear and clear, the confirm button follows overall validity, the country picker opens and shows the chosen country, the title shows the activity name, and the price breakdown still appears.

Right now the activity binds each billing input by calling `textChanges()` (imported from `ui.binding`) together with `focusChanges()`. Address line two is the exception and passes only a text stream. The activity then observes a set of view model streams: `countryPickerEvent`, the per-field error streams `firstNameError` through `countryError`, `allFieldsValid`, `country`, `sourceBoxInfoParameters` and `priceBreakdownParameters`. On top of that, the country picker is opened with `CountryPickerBottomSheetFragment.newInstance().K(...)` and the title is set with `supportActionBar?.C(...)`. It is unclear what `K` and `C` mean. From the arguments they receive, a fragment manager plus a tag in one case and a name in the other, they are clearly meant to be showing the dialog and setting the title.

The cause is that these names no longer match what the rest of the code offers. The view model's observable fields probably now carry a `Live` suffix, and the selected country is probably exposed as `selectedCountryLive` rather than `country`. The text-change helper is probably available as the `textChanges2` extension property instead of a function. Before relying on any of this I still need to confirm each name against the view model and the binding package. Other activities are being brought into line with their own view models and helpers at the same time, so this fits that wider effort.

I will rename at the call sites only and keep the observer bodies unchanged. One alternative is to add aliases or wrapper functions that keep the old names working, but that would leave two names for the same stream in the view model. The other is to go on calling `K` and `C`, which tells a reader nothing. `show(supportFragmentManager, tag)` and `setTitle(...)` are the standard calls for these intents, and the tag string "UpsellBillingDetailsActivity.countrySelectionRequestCode" stays exactly as it is so the bottom sheet is still identified the same way in the fragment manager.

There are a few edge cases where behaviour has to stay as it is:
- Address two still takes only a text stream.
- A null error resource still clears a `TextInputLayout` error by passing an empty string.
- A null country error still empties the separate label and restores the neutral separator colour.
- The button is enabled only when the validity value is exactly `true`, so null counts as invalid.
- A null selected country changes nothing, so the old name stays in place.
- The title is set only when the activity name is non-null.

I also need to check whether `textChanges2` emits the current text on subscription the way the old helper did. If it does not, the initial validation state could differ, for example the button could start out enabled or errors could be missing until the user types.

Alongside this, the import changes from `ui.binding.textChanges` to `ui.binding.textChanges2`. Every `bind*` call that takes a text stream needs updating, and each observer listed above has to be switched to its renamed stream. The view model and binding package must actually provide these names, and that should be checked before building.

A test should pin down the following:
- A field error resource shows as text in its layout, and a null resource clears it.
- The country error label and separator colour switch between the error and neutral states.
- The confirm button tracks the all-fields-valid stream, including staying disabled on null.
- A country picker event shows the bottom sheet under the expected tag.
- A selected country updates the selection text, and a null one leaves it unchanged.
- Typing in each field reaches the matching view model binding.